Dependency lookups across the Koin definitions go through an unclearly named `b` call whose arguments start with a leading null. That makes qualifiers easy to misplace. Every lookup should use the standard readable `get` form with the same types and qualifiers, so resolution behaviour stays unchanged.

Right now ProfileFeatureDefinition23 builds ProfileAccountsCompositeRepositoryMockImpl from three `scope.b` calls. Each call passes null first, then the class, then the qualifier. The `p` dependency is keyed by KClassKey(AccountDetailsViewModelType::class), and ProfileAccountMapper and Resources are unqualified. The name `b` says nothing, and the leading null hides where the qualifier goes. I'm switching to `scope.get<T>(clazz, qualifier, null)`, which takes the class first, then the qualifier, then a trailing null.

The risk is argument order. A qualifier moved to the wrong slot would probably still compile but resolve another definition. So I keep the AccountDetailsViewModelType key on `p`, where the comment says it must match the key ProfileFeatureDefinition21 uses, and leave the other two with null qualifiers. The same mechanical rewrite applies to every other definition using `b`, including PushLibraryImpl and Definition46/47/48. Tests should confirm that each definition still resolves to the same qualified instance as before.